When the home screen auto-updates, it asks the home presenter for both today's alarm count and the safe data, but only the alarm count ever arrives. The safe-data listener is never called, so that part of the home screen never refreshes. Both requested results should be delivered to their listeners in a single update, so the whole home screen stays current.

In HomePresenter's background handling of a request, when the alarms bit is set it calls mApiImpl.getToadyAlarm with the login user and agency ids and posts the result to mAlarmCallback. Nothing checks the safe bit, so a request that sets REQUEST_FLAG_SAFE is silently ignored for that part. The safe-data callback, mSafeDataCallback, probably already exists and is wired up through setCallbacks, but it is never reached. I'll add a separate check for REQUEST_FLAG_SAFE that calls mApiImpl.getSafeData with the same ids and posts through postResult to mSafeDataCallback. It has to be a standalone if rather than an else-if, because the home screen combines flags and every set bit needs serving. Putting it after the alarms block keeps the delivery order predictable.

The test should log in, pass null for the first callback, and call update with both the alarms and safe flags. It then waits for two events and asserts "[alarms, safe 8]". That checks both listeners fire, in that order, and that real SafeData comes through via getDeviceCountStr. The 8 probably comes from the test backend's data, which I still need to confirm. Passing null also relies on postResult tolerating a null listener, which I should check.